On the click-and-collect checkout screen, the branch list request goes out, but its results never reach the screen. The store list and the branch picker should both show the branches that come back. When the user picks a position before the list has arrived, that must not crash the screen. Without this, customers cannot choose a pickup store.

The activity already sets up its `StoreAdapter` and wires the radio, card and button listeners. The code that handles the branch-list result now lives in a separate listener file. There, `StoresHandler` parses the response body into `AltModel` entries and needs a single call on the activity to put them on screen. So the activity needs one entry point for that. It should set `stores`, rebuild `storeNames` (an empty string when a name is null), give the list to `storeAdapter.altItems`, and then call `notifyDataSetChanged`. I am keeping it on the activity rather than letting the handler touch those fields directly. That keeps the list, the picker names and the adapter in sync in one place.

The picker also needs a lookup by position. `stores` is a lateinit, so a lookup before the list loads would throw. I plan to check `::stores.isInitialized` and use `getOrNull`, returning null both before load and for an out-of-range position. Callers in the picker should probably be checked to make sure they handle that null.

Two smaller changes go with this. I am importing `androidx.lifecycle.observe` for the observer wiring. I am also passing the adapter's third argument positionally, which keeps the same value of `true`; it is worth a look that this still matches the constructor's parameter order.

A test should cover three things. After a successful list, the adapter items and `storeNames` should both match the parsed branches. `storeAt` should return null before loading and for an index past the end of the list.